The access-point settings screen has fallen behind the camera SDK it uses. The command helper's responses are now typed, and a camera is obtained by opening it. The screen still casts untyped results by hand and uses an older way of getting the camera, so it no longer fits the SDK the rest of the app is moving to. It also still overrides a listener callback under an old name and uses a forced loading indicator. The screen should read and save the AP name and password as before, against the current SDK.

Today ApActivity gets its camera from AntsCameraManagerProxy.getAntsCamera. It reads and writes the AP settings through commandHelper.getApMode and setApMode. Both use an untyped CameraCommandHelper.OnCommandResponse, whose onResult(data: Any) casts to AVIOCTRLDEFs.ApInfo? or Int? before passing the value on to onApInfo and onApModeSet. Saving starts with forceShowLoading(). A separate listener further down overrides onError(errno, bundle). Its body dismisses the loading indicator and shows connection_failed once more time than the interval has passed since timeStamp.

Other screens are moving to a generic OnCommandResponse<T> and to AntsCameraManagerProxy.openCamera. The new detect-area activity already uses both. So I make each anonymous response here declare its type: OnCommandResponse<AVIOCTRLDEFs.ApInfo> for getApMode and OnCommandResponse<Int> for setApMode. Each onResult then takes the nullable typed value and hands it straight on. That removes the manual casts, which could only fail at runtime. I keep onApInfo and onApModeSet taking nullable values, so a null result still goes down the same path it does now. I switch the camera lookup to openCamera.

The other two edits follow the helper and listener APIs, and I still need to confirm both against the base class and the interface. Save should use showLoading() rather than forceShowLoading(), to match the loading call already made during setup. The listener with the bundle argument probably now reports its outcome through onResult(errno, bundle) rather than onError. I rename the override and leave its body alone, so the timing check and the failure message stay where they are. If the new callback also fires on success, that body needs another look. The class is Kotlin, so a stale override name would fail to compile because of the `override` keyword. That helps catch a mismatch.

A test should pin down four things. Loading the screen with a valid ApInfo fills the SSID and password fields. A null ApInfo is handled just as before. onError from either command dismisses loading and shows connection_failed. A successful setApMode reaches onApModeSet with the integer unchanged.